The sales screen misbehaves when the user navigates away and comes back. Its data observers stay tied to the hosting activity rather than to the fragment's view. Favorite add/delete results and error toasts can fire against a stale or destroyed view, and they can be handled more than once. Favorite results should also be ignored after an error has put the screen back into a clickable state. Separately, tapping the filter button before the first sales load finishes crashes the app. It should just do nothing.

Right now initRepo registers every observer on repo.sales, addSaleToFavoriteData, deleteSaleFromFavoriteData and errorData with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated a new set of observers piles up. Those observers keep touching views like refresh and the recycler after the view is gone. Switching all four to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed and re-added cleanly when it is recreated. That is the standard pattern, and it beats manually removing observers in onDestroyView.

The favorite observers also have no guard. When errorData fires, the session-closed toast shows, but a later or replayed favorite result still sets isFavoriteUpdate and runs setupAddFavoriteSale or setupDeleteFavoriteSale. I'll set isClickable to true in the error observer and return early from both favorite observers when isClickable is true. That way a favorite result is only acted on while a click is actually in flight. This depends on isClickable being set to false wherever the favorite request starts, which probably already happens in the click handler, but I need to check that.

The filter button dereferences filterDialog with !!. filterDialog is only assigned in setupFilterDialog after sales arrive, so an early tap throws. Changing the call to a safe call makes that tap a no-op, and the refresh spinner already tells the user loading is in progress. I'll update the comments to match.

Tests should cover four things. Observers must not fire after the view is destroyed and must not double up after it is recreated. Favorite results must be ignored after an error. An early filter tap must not crash.